The editor-level test for feature content includes only checks the in-memory include values after the context is reopened. It never looks at what is actually written to maf-features.xml. It also never checks that a remaining script include keeps its JavaScript type. The edit test has a separate includes scenario that did check the XML, and it is being retired. The editor test should therefore cover the same ground: after the stylesheet include is removed and the file is saved, the XML keeps only the js/app.js include, and on reload that include is typed as JavaScript.

Right now the editor test writes the features file but drops the returned IFile. It adds the css and js includes, removes one and disposes the context. It then opens a fresh context and asserts that the include files come back as just js. That shows the model round-trips, but a serializer bug could go unnoticed, for example one that leaves a stale css/app.css element in the XML the reader happens to skip. It also says nothing about the include type the reader picks.

I'll keep the IFile from Workspace.write so I can read the saved file with Workspace.read after the first context is disposed. The XML check uses a DOTALL regex that allows an optional namespace prefix on the include element, because the writer may or may not qualify it. It also requires file="js/app.js" inside that element and that "css/app.css" appears nowhere. That is looser than an exact string compare, so attribute order and formatting changes won't break it. After reopening, I also assert that the first include value's actual include type is IncludeType.JAVA_SCRIPT, which needs the IncludeType import. That pins down that the type is inferred from the file.

The older edit-test includes scenario covered the same ground through commands and is being removed. Its imports, including IncludeType and the include command classes, go with it. That is probably why the XML-level assertions belong here now, so coverage of the saved output isn't lost.